Redacting an EditItemsAvailabilityRequest only drops the request's own unknownFields. Each ItemAvailability in the availabilities map keeps its own unknown fields and any redacted content. Redaction should reach every map value so that redacted output holds none of that data.

Right now the adapter's redact just copies the value with unknownFields set to ByteString.EMPTY. The doc comment says so openly: map values keep their unknown fields because they never go through ItemAvailability.ADAPTER.redact. The effect is that a redacted request can still carry fields from every ItemAvailability that ought to be stripped. That defeats the reason to call redact before logging or sending the request on.

My fix is to rebuild availabilities inside the same copy call, using the redactElements helper from com.squareup.wire.internal, with ItemAvailability.ADAPTER passed in. I'd rather use that helper than write a mapValues by hand, since it probably matches how the rest of the generated adapters redact messages nested in maps. The map keys stay the same, and only the values are redacted. An empty map should give back an empty map. I'll rewrite the doc comment to match the new behaviour and add the import. A test should build a request in which the map values hold unknown fields, then check that after redact both the values' unknown fields and the request's own are empty, and that every key is still there.